This onboarding "suggested targets" screen calls the crash reporter and the color helper through short names whose meaning is unclear, such as `c_2.a().a(...)` and `androidx.core.content.a_2.a(...)`. These names probably do not match the public API of Firebase Crashlytics or AndroidX, which makes the screen hard to read and likely keeps it from building against the real libraries. The screen should use the libraries' documented public calls for breadcrumb logging, exception reporting and color lookup. Its behaviour should stay exactly as it is: the same messages, the same reported exceptions and the same row colors.

The screen leans on two library facilities. Crash reporting happens through `c_2.a()`, which is followed by a call to `a(...)`. Some of those calls pass a String, as breadcrumbs like "null calendar diet", "No nutrition profiles at all" and "Onboarding completed". Others pass a newly built Exception, such as the macro-calculation parse failure and "Onboarding step 7, nutrition profile null". The macro rows get their colors from `androidx.core.content.a_2.a(this, R.color.carbs)` and the matching calls for fats and proteins. I can't tell what these short names mean from the call sites. They almost certainly do not match the published Crashlytics or AndroidX surface, and that is the whole problem: the code doesn't say what it does and probably won't resolve against the real dependencies.

The fix is to map each call to its documented equivalent. Crashlytics exposes `FirebaseCrashlytics.getInstance()`, with `log(String)` for breadcrumbs and `recordException(Throwable)` for non-fatal reports. AndroidX exposes `ContextCompat.getColor(Context, int)`. The one real trap is that both crash-reporting uses currently share the single name `a`, and the compiler picks between them by argument type. So I have to sort each site by what it passes: a String becomes `log`, an `Exception` becomes `recordException`. In the empty-profiles branch the two sit side by side, with a log line and then an exception, and each has to land on the right method. Otherwise a breadcrumb would turn into a report, or a report would quietly become a breadcrumb.

I could store the Crashlytics instance in a field, or route everything through a small logging helper, since `getInstance()` now repeats many times. I'm not going to. The sibling screens that are moving to the same API, such as `EditNutritionProfileFragment` and `AbstractFoodDetailsFragment`, call `FirebaseCrashlytics.getInstance()` inline at each site. Keeping this screen consistent with them matters more than saving a few characters. `getInstance()` is cheap, and a wrapper would be a separate refactor. For colors, I'll keep the fully qualified `androidx.core.content.ContextCompat` at the call sites, the way they are already written, rather than adding an import. That keeps the edit to the name itself.

Nothing else should move. The error reply is still recognised only by "errors" appearing in the string. A `JsonParseException` still shows the `choosePresetDietErrorCalculatingMacros` toast before the report. `dismissSpinner()` still runs after the try block. The atkins branch still shows `maxCarbs` with `atMostGrams`, and every other diet shows `minCarbs` with `atLeastGrams`. Message texts stay character for character, because whoever reads the crash dashboards probably searches on them. `getColor` returns an int, which should fit `TextAndColorValue` the same way the current call's result does, but I'll confirm the constructor signature.

The import of `c_2` has to become `FirebaseCrashlytics`. Other files in the project carry the same kind of unclear names for EventBus, TabLayout, Picasso and EasyPermissions, and they are being converted alongside this one. After this file, I still need to check that no leftover references to `c_2` or `a_2` remain anywhere, because any that slip through will break the build once the placeholder types are gone.

Tests here are mostly about the build plus a few behavioural checks. The project should build against the real Crashlytics and AndroidX artifacts. A test that feeds the macro callback unparsable JSON should see the error toast and one recorded exception whose message begins "Error calculating macros.". With an empty profiles list, the screen should fall back to `getDefaultNutritionProfile()` and record an exception rather than crash. With the preset diet set to "atkins / ketogenic", the carbs row should show the maximum value, and the fats and proteins rows should keep their colors.